The job that updates learning objects from WelbeTra progress crashes when the remote query fails, or when its flow ends without a response. It throws instead of giving up quietly. In these cases the job should do nothing and leave local storage unchanged, just as it already does for responses with errors or without data.

Right now the job builds a flow that takes the client, runs FindWelbeTraProgressQuery for the discipline, drops nulls and swallows exceptions with an empty catch, then calls first(). An empty catch completes the flow without emitting. The filterNotNull step can also leave nothing. In both cases first() throws NoSuchElementException, so the failure the catch was meant to absorb comes back as a different exception. The job then probably fails rather than returning.

I'll switch to firstOrNull() and return early on null. That matches the existing guards, which already return on hasErrors() and on missing data and leave local storage alone. I considered making the catch emit a fallback value, but there is no sensible placeholder response, so returning is cleaner. A test should check that a query which throws, or a flow that completes empty, makes the job return without touching local storage and without throwing.